When loading a book's detail content fails on the book detail screen, nothing visible happens. The request returns a non-zero error code, and the empty view stays in whatever state it was in, so the user gets no feedback and no sign that loading failed. The screen should show its error state on failure. If content loads again later, the pages should not appear twice.

Today createPlayerWindow only acts on errCode 0: it stores dataResponse.data in bookContent and sends message 0. Every other code falls through silently, and the doc comments say so. The fix is to post message 1 in the else branch so the handler shows the error state. Sending it through the handler, not touching the views in the callback, keeps UI work on the same path that message 0 uses. handleMessage has to show the error state for message 1, and I still need to check that it actually has that branch and that the empty view has an error mode to switch to. Both doc comments need updating to describe the new behaviour.

Once an error state exists, content will probably be requested again, for example through a retry. The code that builds the pager appends bookDetailTextFragment, and the other page when theme is set, to fragments without clearing the list. A second message 0 would duplicate those pages, so I clear fragments before adding to it. A test should check two things: a non-zero errCode shows the error state, and two successful loads leave exactly one set of fragments.